The feedback sheet's Facebook link falls back to a name, `facebookPageUrl`, when the tour has no Facebook URL. The rest of the project probably doesn't define that name any more, so the file likely won't compile. It should fall back to the app's default Facebook page.

In `showFeedbackSheet`, the links list pairs each label with a URL. For Facebook it uses `fbUrl` and, when that is empty, falls back to `facebookPageUrl`. Entries whose URL is still empty are then filtered out. Other files in this change already move to the names the rest of the code uses: `Timber.e` instead of `Timber.b`, and `FileStorage.readFromFile`/`writeToFile` instead of the `Serialized` variants. The fallback here is probably the same kind of stale name. The constant that exists is probably `facebookUrl`, though I still need to confirm where it is declared.

The fix is a one-name swap inside the `ifEmpty` fallback. I don't need a new constant or a change to the call sites. Everything else stays as it is: the Instagram, LinkedIn, Twitter and YouTube entries, the YouTube `takeIf` condition, and the empty filter. If `facebookUrl` is itself empty, the Facebook entry is dropped, as before.

A test should check two things. When `fbUrl` is empty, the Facebook entry uses the default page. When `fbUrl` is non-empty, it wins.